In My Library, when a paid user opens a playlist and taps a song's menu button, the menu that appears is not the playlist song menu. It should offer "Remove song from playlist" and "Share song". Choosing remove and confirming should show the note that the list will be refreshed, and then the song should be gone from the list and from the server while the other songs stay. This needs a test that follows the real path from the app's start, because a test that opens the track screen on its own does not check what the menu offers.

In ActivityMyLibraryPlayListTrack, the branch that handles a song row's menu stores the row in selectedItem, builds a TrackShareDialogClickListener, and calls showDialogWithItem with dialog id 12. The listener is the right one for a playlist song, but id 12 probably picks a different menu from the one this screen needs. The menu wanted here offers two items, "Remove song from playlist" and "Share song", and I expect the playlist song menu to be id 14. I still need to check which menu each id builds in the base class. If 14 is the one, the fix is to pass that id in this branch and touch nothing else.

The test coverage for this behaviour is in PlaylistScreensTest, in removingATrackThroughItsMenuLeavesTheOthersOnTheServer. That test builds the track screen straight from an Intent carrying a PlaylistItem and waits until the list has more than two rows. It then clicks the menu button on the row at position 3, clicks item 0 of the latest dialog, presses the positive button, and checks for the REMOVE_SONG_FROM_PLAYLIST_SUCCESS_TXT toast and for one track left on the server. It never asserts which items the menu lists, so it cannot tell the playlist song menu apart from another menu whose first item happens to remove something. It also depends on row positions and on item indexes rather than on visible text.

I could tighten that test where it is, but LibraryMenusTest is a better home. Its class comment describes My Library's menus as a paid user reaches them from the app's start, on an h2000dp screen so every row shows, and it already has helpers that act on rows and dialog entries by their text. I will update that comment to include a song removed from a playlist. The new test should create the "Drive" playlist with TRACK_1 and TRACK_2 on the server, then go My Library, Playlists, Drive. It should assert that the song's menu is exactly the remove and share pair, choose remove, and confirm with OK. Next it should expect the REFRESH_NOTE_DESC_TXT dialog and press OK on it. Finally it should check that "Harbour Lights" is still listed, "Salt and Rope" is not, and the server holds one track, TRACK_1. That file will need to import OmniPlaylistTrackList.

With the test moved, I will delete the old one from PlaylistScreensTest along with its two helpers, trackCount and open, because only that test uses them. That leaves the OmniPlaylistTrackList, ListQueryParams and ShadowToast imports unused in the file, so they go as well. Intent, PlaylistItem, Callable and Arrays may still be used by the remaining tests, so I need to check each of those before removing anything else. The layOut helper stays.

For edge cases, the new test should not assert the success toast the old test looked for, because the flow it follows ends with the refresh note. Whether that toast still appears is a separate question. The assertion on the list has to wait for the refreshed rows, not read the list left over from before the removal. The server check should confirm both the count and that the remaining guid is TRACK_1, so that removing the wrong song fails the test.

The new test pins down three things: the exact menu items, the order of the dialogs (confirmation, then the refresh note), and the final state both on screen and on the server. Together these prevent the menu id from sliding back to 12 without a test failing.